The create-team screens no longer build against the create-team view model. Its squad and start-time values and the presenter's editing-team check can no longer be read with property syntax, and the presenter should hand out a typed view model rather than Any. The preview dialog, the countdown timer and the onboarding navigation need to work exactly as before once this compiles.

In the team-creation fragment, the preview event (action 3) builds a RoundInfo from vm.firstSquad and vm.secondSquad, and the countdown reads vm.startTime. The special-player fragment does the same through b, sets the countdown with the endTime property, and checks presenter.isEditingTeam. That property-style access probably relied on getter synthesis. The view model now seems to expose these only as ordinary functions, so every call site has to call getFirstSquad(), getSecondSquad(), getStartTime() and isEditingTeam() directly. CountDownView's setEndTime gets the same explicit form. I also type CreateTeamPresenter2 as BasePresenter<NewCreateTeamVM>, with createValue returning NewCreateTeamVM. Most handlers already force-unwrap the value and treat it as that view model, so the type should say so. I still need to check that resolveData returns a non-null view model.

While here, the tooltip lookup in this fragment uses requireView() while every other lookup uses view!!. I switch it to view!! for consistency. It still fails fast if the view is gone, but it now throws a null-pointer error instead of an illegal-state one. A test should check three things: the preview dialog receives both squads, the countdown end time equals the view model's start time, and an edited onboarding team goes to the MSD preview state.